The main screen has four problems. Choosing the stations tab makes the screen reader announce the shows page. Tapping the current tab again while it has pushed screens can hang the app instead of returning to the tab's root. Switching tabs seems to leave the old root on the back stack, so the stack grows and Back behaves oddly. A deep link whose episode segment is not a number crashes the deep-link handling. I want the correct announcement, a quick return to the tab root, a clean back stack on each tab switch, and bad episode ids treated as "not found".

In the tab selection handler, the stations branch logs the stations event and screen but then announces "access_shows_page". That is a copy mistake, and the fix is to announce the stations page string, "access_all_stations_page". In `popBackStackOrScrollTop`, the loop runs while `getBackStackEntryCount()` is above 1 and calls `popBackStack()` each time. That call only queues the pop, so the count does not drop inside the loop and the loop probably spins forever, queuing pops until the main thread stalls. Switching to `popBackStackImmediate()` makes each pass shrink the count at once, so the loop ends at one entry. I could instead pop by name or by the id of the bottom entry in one call. Keeping the loop with the immediate variant is the smallest change that matches the existing condition, and I'll update the doc comment to say what it now does.

In the tab switch path, `popBackStack("root_fragment", 0)` pops only down to the most recent "root_fragment" entry and keeps that entry. A new root is then added on top of the old one, so roots pile up with each switch. Passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` removes the old root as well before the new transaction is committed. Because that pop is still asynchronous, I'm relying on the queued pop running before the queued commit, which the fragment manager's ordering should give. That is worth confirming. I'll also rewrite the nearby comment so it describes the inclusive pop.

For deep links, `Integer.parseInt(deepLink.segment2)` throws `NumberFormatException` when the segment is not numeric, and that escapes the update method. I'll catch that one exception, log the bad id, and leave `audibleItem` null. The existing `audibleItem != null` check then treats the link like an unknown episode. This is narrower and clearer than checking with a regex first, and it does not hide other failures.

Edge cases: `popBackStackImmediate` throws if state has already been saved. The call is inside the existing try, but I should check what that catch does. If it ever returned false while the count is still above 1, the loop would spin again. That seems unlikely, but a guard on the return value is cheap. Tests should check four things. Selecting stations announces the stations string. Re-tapping a tab with several pushed fragments returns to exactly one entry without hanging. Repeated tab switches keep the back stack at one root. A deep link with a segment like "abc" no longer crashes and gives no match.